In BottomSheetLambda, the remembered click action is built from app.textfield.StateToggleAction. A comment admits that pairing is only a guess and does not fit, since kind 11 reads a Dispatcher from the cell. The sheet should use the action type it actually means, so the code reads truthfully and the guesswork comment can go.

Today the composable opens group 484839735 and checks whether `text` has changed. It builds a new action with kind 11 only when the text changed or the stored value is the empty marker, and otherwise reuses the stored one so the click handler keeps its identity. The action is a StateToggleAction imported from app.textfield. The comment above it says the intended type is app.actions.StateAction and that joining it to StateToggleAction was a guess. It also says kind 11 reads a Dispatcher from the cell, which a toggle over one state cell does not obviously do.

I will construct app.actions.StateAction with the same `(text, 11)` arguments and change the import to match. I will then drop the two-line caveat, because the mismatch it warns about no longer holds. I will keep the remember logic and the cast to ClickAction as they are. That cast only works if StateAction implements ClickAction, so I still need to check that. Other files are changing alongside this one. I should also look at whether anything else still expects StateToggleAction for kind 11. A test should confirm that recomposing with the same `text` returns the identical action instance, that changing `text` produces a new instance, and that invoking kind 11 behaves as StateAction defines.